On the home tab, tapping "Week Goals" opens the workout history screen instead of the weekly goals screen, which is confusing because the label promises something else. The home calendar is also out of step with the rest of the app: it is a different calendar widget whose weeks start on Thursday, wired to a listener type with an unclear name. The Reports screen already uses the horizontal date strip. The Week Goals link should open the weekly goals screen, and the home calendar should be the same horizontal strip used elsewhere, covering the same date range, so that navigation and dates behave consistently.

Right now HomeFragment builds its calendar with CalendarView.Builder on R.id.calendarView. It sets a minimum date and a maximum date one month ahead, forces the first day of the week to Thursday, and attaches a listener through a type called v_2 whose callback is a method named s. The name is unclear and the callback does nothing. The tvWeekGoals click handler starts HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP, so the "week goals" link actually lands on history. The class comment says the same, and WorkoutStats is imported from the data package.

The fix for the link is to point the intent at WeeklyGoalActivity and keep CLEAR_TOP, so an existing instance is reused and no duplicate is stacked. I'll update the inline comment and the class Javadoc to talk about week goals. For the calendar I'll use devs.mulham's HorizontalCalendar, which ReportsFragment already imports, together with its HorizontalCalendarListener. That way both tabs share one widget and one listener contract, and I avoid patching the old builder. HorizontalCalendar.Builder takes the same root view and view id. range(minCal, maxCal) replaces the separate min/max fields, and datesNumberOnScreen(5) sets how many dates are visible at once. The Thursday start goes away because a horizontal strip has no week grid. The listener becomes onDateSelected(Calendar, int) via setCalendarListener, and it still does nothing on selection, as it does today. I'm keeping minCal and maxCal exactly as computed, so the selectable range doesn't change. The progress bar logic, where progress counts finished days of a 30-day plan, stays as it is.

Other things have to move at the same time. WorkoutStats now lives in the storage package, so the import changes here and in the other fragments that use it. ReportsFragment also references HistoryActivity for the same purpose, so it should switch to WeeklyGoalActivity too. The layout behind R.id.calendarView probably needs to host the horizontal calendar view rather than the old one, and the build file needs the horizontal calendar dependency if it isn't already declared. I still need to check that the layout matches. I also need to check that WeeklyGoalActivity is declared in the manifest, since a missing entry would crash on tap.

A test should confirm that clicking tvWeekGoals fires an intent for WeeklyGoalActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should also check that the home fragment inflates without errors and that the calendar's range runs from minCal to maxCal. Finally, it should check that selecting a date leaves the fragment's state untouched.